The splash screen has two problems. First, if I back out of it while it is still waiting, the app later opens the next screen anyway, after I've already left. Leaving the splash should open nothing. Second, when a signed-in user has no nickname yet, the splash signs in again using a username and password saved on the device. Register and login are no longer meant to keep the password. The splash should still send such a user to the profile-completion screen, with only the stored username present, using the session that already exists.

Today `onCreate` initialises AVOSCloud, loads `USER_INFO` and calls `logdin`. With a network, `logdin` builds a `WaitThread` as a local variable, so nothing keeps hold of it. According to the comments, message 1 from that thread is what makes `GoHandler` navigate; the other messages only decide where it goes. Because the activity has no reference to the thread, it cannot stop it. Pressing back during the wait therefore lets the thread finish and deliver message 1, and a screen starts after the user has gone. I'll keep the thread in a field and interrupt it in `onDestroy`, guarded for null because the thread is only created when a network is available. I still need to check that `WaitThread` returns when it is interrupted instead of falling through to its send. Otherwise interrupting achieves nothing.

The second problem is the nickname branch. When a current user exists but `nickname` is null, the code requires both `USERNAME` and `PASSWORD` in preferences. It then sets them on the `User` and calls `login`. On success it checks `user.getNickname()` and sends 2 or 0; on failure it sends 3. Register and login are moving away from saving the password, so this branch would always fall to the else branch. That branch logs the user out and sends 5, which throws away a perfectly good session.

A fresh login isn't needed here. AVOS already holds the current user, and what I actually want to know is whether the cloud copy now has a nickname. So the branch should only require a non-empty `USERNAME` and then re-read the signed-in user from the cloud. The callback then checks `AVUser.getCurrentUser().get("nickname")`, not a field on the local `User`, because the refreshed object is the current user. `User` needs a fetch method with a completion callback alongside the existing login callbacks. I'll check whether it already has one and add it if not. The failure listener and the `AVException` import then go away. A failed read sends nothing, so the wait's timeout (message 4) takes the user to ContentActivity. The old failure toast from message 3 no longer appears on this path; that is a behaviour change worth stating. The else branch stays as it is: it logs out and sends 5, now keyed only on a missing username.

Edge cases: a missing `USERNAME` key reads as "", which still goes to the logout branch. A user who already has a nickname still goes straight to message 6, which is untouched. The fetch callback may fire after the splash is destroyed and send 2 or 0. Since navigation is probably driven by message 1, that late message alone should not start a screen, but I'll confirm it in `GoHandler`. The comments in `onCreate` also mention `PASSWORD` and logging in, so they need updating to say that only `USERNAME` is read.

Other code has to move with this. The register and login flows should stop writing `PASSWORD`, and their tests should assert that the key is absent. Separately, the me-page entries in `LikeFragmeng` call `goToLogin()` but then carry on and start the target screen anyway. They need an early return, with a test that signs out while the page is shown.

For the splash tests, one should log out, build the activity, press back and destroy it, then wait past the splash delay. After idling the main looper, no next activity should have started. Another should register a user without a nickname and store only `USERNAME`. Starting the splash should then open ImproveActivity.